ProfileJobsTest is unreliable and partly out of date with the app. The person fixture uses upper-case gender codes, but the app now sends and expects lower-case ones. Two navigation steps wait for destinations the flows no longer reach: gender "who should see" and the tips screen after a retrain. The test also acts on screens before they are ready, and a returning user can land on the what's-new screen. State also leaks between tests through the shared profile cache. The suite should pass reliably and test the flows as they behave today.

Right now `at()` waits only until `nav.currentDestination?.id` matches. The NavController updates its destination before the fragment transaction runs, so `shown()` can still return the previous fragment, or a new one that is not yet resumed. That is why casts like `shown() as GenderSelectionFragmentPart3` or `shown() as SettingsFragment` can fail. I want `at()` to also require that the fragment in front is resumed and that its class name equals the `className` of the current `FragmentNavigator.Destination`. Comparing the class names ties the check to what the graph actually declares, so I don't have to keep a separate map from destination id to fragment class.

`editProfile()` has the same early-return problem. It returns the fragment as soon as the screen is at the front, but `item()` reads `viewModel.profileInfoItems`, which is probably only filled once the profile has been fetched. So after the navigation I also wait on `viewModel.profileFetched()` before handing the fragment back. I still need to check that the view model exposes that in a form the test can poll.

Gender codes are lower case now, so the fixture should be `addPerson("Ana", "f", "1995-04-02", "m")`. The confirm-dialog payload and the server-side assertion should also use `"m"`. If I leave the old values, the server comparison never matches and the wait times out.

Two destinations have moved. Choosing a non-binary identity now leads to `selectBinaryGenderFragment`, not `genderSelectionFragmentPart3`. A retrain now opens `trainingTipsIntroFragment` first, not `trainingFragment`. The cast in the gender flow stays `GenderSelectionFragmentPart3`. I'm assuming that class backs the new destination id. The cast, not `at()`, will catch it if that's wrong, because `at()` only matches the shown fragment against the graph's own class name.

A returning user may be routed to a what's-new screen before the container. `start()` therefore sets `preferencesProvider.get().showNewFeatures = false` right after sign-in, so the router's next screen is the one each test expects.

Isolation between tests matters too. `ProfileStore.cachedProfile` is process-wide. Work left running from one test, such as pending syncs, can refill it from that test's box store while the next test is running. In `@After` I shut down the server as before, close `support.graph.provideBoxStore()` so stray work can't write through it, and reset `cachedProfile` to null. Closing the store seemed better than adding an idle-wait, since I can't be sure all background work would ever finish. I'll document this on `stop()`, because the reason isn't obvious from the code. The tests themselves should pin down the corrected destinations, the lower-case gender round trip to the server, and that no leftover profile affects the next test.